The paged requests build their URLs through UrlBuilder and read RequestDefaults.instance before building a request, but these are not the project's own pieces. UrlBuilder goes to Ktor's URLBuilder.takeFrom extension instead of the project's own URL-taking routine. RequestDefaults.instance is plain Unit, with a comment admitting nobody knows what it is. The wanted outcome is that both resolve to what the paged requests really use: the project's URL-taking helper, and Ktor's HttpRequestBuilder companion as DefaultConfig.instance.

Today UrlBuilder.appendPath and applyUrl both call url.takeFrom(path) from io.ktor.http. The doc comment says they should match HttpRequestBuilder.url(String), and in this project that routine is r8c.b(URLBuilder, String). I will call r8c.b directly in both functions and name it in the comment. Then the paged requests use the same relative-URL handling as the rest of the client, not a parallel Ktor extension that might handle relative paths or existing path segments differently. Both functions keep their URLBuilder return type, so callers see no signature change. I still need to check that r8c.b returns the builder it was given, as takeFrom does.

RequestDefaults.instance is typed Unit. Its comment says it is only a guess, "what a request's empty configuration block gives". PagedApiRequest imports it as DefaultConfig.instance before building a request. That read is really HttpRequestBuilder's companion, which here is cs5.a. I will type the value as HttpRequestBuilder.Companion and point it at cs5.a. I will also rewrite the comment to say what it is and keep the note about the name clash with the Compose colour class.

Two imports become unused: io.ktor.http.takeFrom and kotlin.Unit. Call sites of DefaultConfig.instance that treated the value as Unit need a look, though the old comment says no request uses it. A test should check two things: that a relative path applied through UrlBuilder gives the same URL as HttpRequestBuilder.url(String), and that RequestDefaults.instance is the same object as HttpRequestBuilder.Companion.